The coupon picker on the payment checkout has no check for one path. A user opens 优惠券, taps a coupon that cannot be used, and presses 确定. Nothing confirms that the picker closes and that the checkout keeps no coupon and its total unchanged. We need this pinned down so a change to the picker cannot quietly alter what the user is charged.

The payment tests already cover the path where a coupon is picked. There the coupon comes off the total before points and balance, and the server charges what the checkout shows. No test covers confirming the picker when nothing usable was chosen. I want a test for that case in the same style as its neighbours. It opens the payment route with extras whose price is set so the first listed coupon is probably not usable. It reads `discountedPriceText` from the `PaymentViewModel` first. It drains any pending started activities, taps the row holding 优惠券, and builds `CouponsSelectActivity` from the intent that the tap started.

In the picker, the test taps the first item in `couponList` and then presses 确定. The picker should be finishing. Back in the checkout, `selectedCoupon` should still be null and the total text should equal the value captured before. I compare both as one pair so a failure shows both values together. The test relies on item 0 being unusable at a price of 30. I should check that against the stub server's coupon data. If that coupon turns out to be usable, the test would be checking the wrong case.